The duel event row filler in the event list does not line up with the filler interfaces it is wired with. Its score and win/lose icon collaborators are typed against an unqualified `DefaultFiller`, and that name can refer to more than one interface in the project. The calls it makes on them and on the highlighter do not match the binding method those collaborators use. The factory also hands over a raw, untyped score binder. The row filler should compile cleanly and bind score, highlighter and win/lose icon through one consistent contract, so duel rows render their full state again.

Right now `EventListDuelFiller` declares `scoreFiller` and `winLoseIconFiller` as plain `DefaultFiller<…>` and calls `fill` on them. It calls `bindRow` on the `MatchRowBinder` highlighter. The class itself also implements `DefaultFiller<EventListDuelModel, EventListDuelHolder>`, and that name resolves through whatever import the file has. Across the codebase there are at least `filler.DefaultFiller` and `app.filler.DefaultFiller`, and a `fillers.DefaultFiller` import elsewhere is being switched to `filler.DefaultFiller`. `ServiceRowFiller` now calls `fill` on an `app.filler.DefaultFiller` and sits beside an imported `filler.DefaultFiller`. So I take `filler.DefaultFiller` to be the one whose method is `bind`. The short name is ambiguous, and this file's calls were written against the wrong shape.

I'll fully qualify the two collaborator types as `filler.DefaultFiller` rather than rely on imports. Changing the file's import might also change which interface the class's own supertype means, and I don't want to touch that. With the type pinned down, the calls become `scoreFiller.bind` and `winLoseIconFiller.bind`. The highlighter call becomes `highlighterFiller.bind` so it matches the binding name the other binders here already use. I still need to confirm that `MatchRowBinder` has a `bind(model, holder)` overload. I also need to check that the default `WinLoseIconHider()` satisfies `filler.DefaultFiller<WinLoseIconModel, WinLoseIconHolder>`, because that default must still type-check.

Callers change as well. `EventListItemFactory.createRow` now types `scoreBinder` as `DefaultFiller<app.score.view.DuelEventScoreModel, app.score.view.FrameBuffer>`, which matches the `DuelEventScoreHolder` alias this file imports for `FrameBuffer`. Other construction sites of `EventListDuelFiller` probably need a look too. A test should build the filler with recording fakes for the score, highlighter and win/lose binders, run a bind on a duel model, and check that each collaborator gets exactly the matching sub-model and holder.